In enoth_login, setId and setPw copy only as many bytes as the string has characters. Under a multi-byte default charset, non-ASCII ids or passwords lose trailing bytes and reach the login buffers corrupted. The full encoded bytes should be stored, and the docs should describe the limit correctly.

Right now setId and setPw call getBytes() on the string but pass _id.length() or _pw.length() as the copy length to System.arraycopy. That is a count of UTF-16 characters, not encoded bytes. With plain ASCII the two are equal. Once the default charset turns one character into several bytes, the copy stops early and the id or pwd buffer holds a truncated encoding. I am keeping the encoded array in a local and copying its own length, so every byte the string produces goes into the buffer.

The limit changes with this. The buffers are 32 bytes per the setPw doc, so the overflow check now happens on encoded length. A string of 32 characters or fewer can still make arraycopy throw if it encodes to more than 32 bytes, and the setId doc should say so. I am not changing the default charset or the rule that the tail is not cleared. Callers still need reset() before setting a shorter value. A test should set a multi-byte id and check that the leading bytes of id equal its full encoding.